The comments in ItemListPanel describe the panel as a menu list with equip, repair and upgrade actions. In fact it is a stall tab, and kind 3 shows the player's own listings with stop-selling, retrieve and sell-again actions. The comments should describe what the panel really does, so that nobody reads the button and command logic as equipment handling and changes it on that basis.

The class comment and two inline comments say "equip", "repair" and "upgrade". The logic they sit on is about listings. When rareFlag is 1 the only button is equipButton, so the item is on sale and can only be taken off sale. Values 0, 3 and 4 allow one action, plus a second for type 3, and 2 allows the first action only. The type-3 branch sends command 11 through sendItemCommand with lastKind, growthD, type and a count of 1. That reads as putting the listing back on sale, and other types only get a hint to sell them from the bag. The field names (equipButton, rareFlag, growthD) are unclear and misleading. Renaming them would touch a lot of code and possibly network call sites, so for now I only fix the comments to give the stall meaning.

This is a comment-only change. Behaviour stays the same and nothing else needs to change. The point about slot exclusivity still holds: stop-selling and sell-again never both claim button slot 1. No new test is needed, though an existing test of button sets per rareFlag would back up the new wording.